Three popup dialog helpers in the Utilities class keep their confirm button (R.id.btn_ok) in a local called btnshareOnFacebook. These dialogs have nothing to do with Facebook sharing: they show Allow/Remove, Ok, or Yes. The name looks like a leftover from copied code and misleads anyone reading or changing these methods. Please give the button a name that matches what it is, the dialog's OK/confirm button, in all three places, with no change to how the dialogs look or behave.

Each of the three dialog builders finds R.id.btn_ok in the inflated dialog and stores it in a local named btnshareOnFacebook. The first sets its text to "Allow" when flaGAlowRemove equals 1 and to "Remove" for any other value. The second sets "Ok" and the third sets "Yes". Each then attaches a View.OnClickListener. The variable name is the only problem. It suggests a Facebook share action, but the button is a generic confirm button, and the view id already calls it btn_ok. Anyone scanning the file, or searching for Facebook-related code, gets pointed the wrong way.

I'm renaming the local to mButtonOk in all three methods so it lines up with btn_ok. The "m" prefix normally marks a field, so it's a little unusual on a local. I still prefer it to something like okButton because it probably matches naming used elsewhere in the project, which is worth a quick look. I'm not pulling the repeated lookup into a shared helper. Each method sets different text and a different listener, and this is meant to be a pure rename. The odd parameter name flaGAlowRemove is also misleading, but I'll leave it for a separate change so this one stays narrow.

Each variable is local to its method, so nothing outside these methods refers to it and no other file needs to change. What matters is updating every use inside each method, including the setText calls and the setOnClickListener line, so nothing is left pointing at the old name. Behaviour must stay identical, and a successful compile plus the same button text in each dialog confirms that. No new test is needed beyond the existing dialog behaviour still holding.